When memory runs low, the soft-referenced ImageCache singleton can be reclaimed, and getInstance then builds a fresh cache with its own new pool of retriever threads. Those pools keep piling up. Rebuilding the cache should reuse one shared set of retriever threads and not start new ones each time.

Today the constructor calls Executors.newFixedThreadPool(THREAD_POOL_SIZE) and stores the result in an instance field, retrieverThreadPool. The singleton sits behind a SoftReference, instanceRef, so under memory pressure the ImageCache object can be reclaimed, and getInstance then constructs another one. A fixed thread pool's worker threads do not go away just because the cache object that created it is unreachable, and nothing I can see shuts the old pool down. Each rebuild therefore probably leaves up to THREAD_POOL_SIZE idle threads behind. Shutting the old pool down on collection is unreliable, because there is no dependable hook when a soft reference clears.

The simplest fix is to make retrieverThreadPool a static final field, created once and shared by every instance. I remove the assignment from the constructor and update the comment on instanceRef to say the pool is shared. The usages of retrieverThreadPool still need a look to make sure nothing shuts the pool down or expects a per-instance one. A test should force the instance to be rebuilt and then check that the number of live threads stays bounded.